The serializers build their class descriptors with several differently named descriptor types, including `plugin.MutableClassMap`, `builtins.MutableClassMap`, `serialinternal.MutableClassMap` and `nc.PluginGeneratedSerialDescriptor`. They should all use the standard kotlinx.serialization descriptor type, so the descriptors stay consistent and interoperate with the library.

Right now `MetInstantDetailsSerializer` builds its descriptor in the static initializer. It does this with `plugin.MutableClassMap`, passing the serial name "com.quanetec.islamic.watch.mapping.MetInstantDetails", the serializer and an element count of 1. It then adds "air_temperature" as optional and stores the result in `descriptor`. Sibling serializers do the same through other local aliases. I want them all to use `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` directly. The constructor arguments and the `addElement` calls carry over unchanged, so the serial name, element names, count and optional flags all stay the same. The encoded form should therefore not change.

I could instead keep the alias classes and have them extend the library type. But replacing the import and the constructor type keeps things simpler. The local variable name `mutableClassMap` can stay. I still need to check that nothing else calls the alias type, and that `descriptor` is typed as `SerialDescriptor`. A test should round-trip `MetInstantDetails` and check that the descriptor's serial name, element count of 1 and element name are unchanged.